The row-tap listener on the expert self-introduction screen is typed loosely. It implements a generic four-argument function over Any? instead of the click-callback shape that QuickBindAdapter expects, which is an adapter, a View, an item and a position. Because of this it cannot be handed to the adapter as a typed listener. It also reaches the style-tag dialog through extraAdapter.value, which no longer matches how the activity exposes that field. The listener should accept the adapter's real callback signature and still open the StyleTagDialog for InvitationItem rows exactly as it does today. Tag rows should stay inert.

Right now IntroItemClickListener implements Arity4Function over Any?, so the adapter, view, item and position all arrive untyped. Tapping an InvitationItem reads selectedInvStyle when kind is 0, or targetInvStyle for any other kind, and returns early if that value is null. Otherwise it casts extraAdapter.value to StyleTagDialog, calls updateSelection with tagList and 1 or with extraTagList and 2, and then calls showPopupWindow. Any other item, such as a String tag row, does nothing and returns Unit.

I want the listener to be a plain Kotlin function type, (QuickBindAdapter, View, Any, Int) -> Any?, so QuickBindAdapter can take it directly without a bridge through the arity interface. IntroAdapterBinder in the same area is getting the same treatment with (ViewDataBinding, Any, Int) -> Any?, so the two should match. I'm keeping it as a class rather than inlining a lambda, because it carries activity and kind and is probably constructed twice, once for each list.

On the activity side, extraAdapter seems to no longer be a lazy wrapper, so the dialog comes from casting extraAdapter itself. I still need to check how it is declared, because if it is still a Lazy the cast will fail at runtime. The call sites also need a look: they have to pass the listener where the adapter expects this exact signature. Item stays as Any, so the InvitationItem check and the null guards behave as before. A test should confirm that a tap with a null style does nothing, that a String row does nothing, and that kind 0 and the other kind pass (tagList, 1) and (extraTagList, 2) respectively, with the popup shown after each update.